When a connect is refused and the credentials prompt appears, what the user types is stored, but the connect does not go on with it. The user is left without a session and has to start again. The connect should continue with the typed credentials so the session screen appears, because that is the point of the prompt.

Today the refused-connect test clicks login on the prompt and waits until the stored credentials read "alice/Office-pass-1". It then checks that the last recorded "callback.sendMessage" contains "state=4 error=11". That check only holds because nothing happens afterwards. The stored credentials never reach the engine, so the connect simply ends. The cause probably sits in the bridge: the path taken after the prompt ends in stopSession on the service binder. I plan to have it resume the paused connector for that session instead, so the engine can check the typed credentials on the open session. Tearing the session down and opening a new connect would also work, but it would lose the session the engine already holds.

Once the connect resumes, more messages follow the refusal, so "the last message" no longer points at it. I pin the refusal to its fixed position, index 3, in the recorded messages. The test then has to show two things. First, it waits for Sessions.shown(activity) to become a SessionFragment. Second, it checks that "nativeConnectorAuth" is recorded exactly once, which shows the credentials go through one time and are not retried in a loop.